The home-school application management page has fallen out of step with the home-school API it uses. The manager now reports the corp's home-school apps through one list callback, also used by the school window settings page. This page still uses the old load callback, the old image accessor on the app data and the old icon toggle on the item view, so it no longer matches and the module cannot build. The page should load, show and order the home-school apps exactly as it does today, against the current API, with no visible change.

This page does two things with the home-school API. When the intent bytes parse, so that config and appIdList are not null, it asks HomeSchoolManager for the app list through a callback. Only a result of 0 replaces its lists, and the view state is refreshed either way. In addItem it builds a row for each app from the app's title and picture. HomeSchoolManager.getAppDataList now takes an AppDataListCallback and calls onAppDataList(errorCode, result). The school window fragment already uses that callback, where it used to use a loader's Callback with onResult. This page still implements the older AppDataLoadCallback and onAppDataListLoaded, so it matches nothing the manager calls.

The fix is to keep the logic and follow the API. I switch the import and the anonymous class to AppDataListCallback and rename the override to onAppDataList. The i == 0 guard stays as it is. This matters because the manager hands over an empty list whenever the error code is non-zero or appDetails is null. Dropping the guard would wipe the page on every failed load. The row binding reads the picture through getImageUrl instead of getImage, and the add-app row turns its icon on with setItemIconEnabled instead of setIconEnabled. I also rename addItem's parameter from data to appData so the anonymous ListItem's onBindData, which takes its own holder and item arguments, reads more clearly. I see no reason to add an adapter that keeps the old callback alive: the manager has a single entry point, and one callback type across both fragments is simpler.

Other callers of the old callback, getImage or setIconEnabled elsewhere in the module still need a look. A test should pin down three cases. A successful load replaces the lists. A failing load, which arrives as an empty list, leaves the old items in place while the view state still refreshes. When config or appIdList is null, no request is made at all. Apps whose detail fails to parse are skipped by the manager and should simply be missing from the page.